In the review words list, the word list is built and its click handling is set up through helpers that take extra arguments which this screen never fills in: the click listener is given a mode number, and the index build takes two nulls. Those helpers are being reshaped around this list. Taps on a word should open the word page at that word, with the tab's words as the page queue. The list should group words under their cached headers, "#" last. The quick index tip should show each label's title.

Today the fragment builds the list by passing uwids, the word cache map, two nulls and the view model to WordIndexBuildTask. That task is cast to a suspend block and launched on Dispatchers.IO in reviewViewModel.viewModelScope. Item taps go to IndexItemClickListener(this, 1). The index bar callback shows indexIndicatorInfo.label in the tip. The nulls and the literal 1 are arguments this screen has no use for. The build task and click listener are being reshaped so they take only what this list needs: uwids, cache map and view model for the build, just the fragment for clicks. The call sites here have to follow.

The new click listener reads the queue from fragment.reviewViewModel.uwidList. That means reviewViewModel can no longer be private, so I drop the modifier rather than add an accessor. An alternative would be to pass the view model or the queue into the listener. But the listener also needs the fragment's activity to open the word page, so handing it the fragment is enough. The index tip should read the label's title rather than label. I need to check how LabelInfo exposes it, since that class probably changes alongside this.

Edge cases are worth a test. An uncached or empty header should land under "#", and "#" should sort after the other headers, which otherwise keep first-seen order. A tap on a section header should do nothing. A uwid missing from the queue should clamp to index 0. A test should also confirm that the rows and headers posted to the view model match that grouping.